In a watch party, the member's player needs test coverage for chat coming from the host. When the host (the VIP) sends a chat message, it should scroll across the member's video on the chat danmaku layer, drawn in the host's distinct colour. That lets viewers tell the host's remarks apart from everyone else's, and a test should fail if this stops working.

The party join tests already cover a member starting playback, and they cover toggling danmaku on and off and checking that `PartyViewModel.isDanmakuEnabled()` follows the toggle. Nothing yet checks what happens when a chat message actually arrives in the room while the member is watching. I want a test that starts the member playing with `memberPlays()` and looks up the `chat_danmaku_view`. It then has the room deliver a MUC message from `TestServer.VIP` under the party's message namespace. Last, it waits until a danmaku with that text and the host colour 0xff00b4d8 shows up in the view's collection.

I build the stanza with the production `buildMucMessage` from the party XMPP package rather than hand-writing XML, so the test exercises the same wire format the app sends. I wait on the collection instead of asserting right away because the message arrives asynchronously. The wait condition also has to cope with `getDanmakus()` being null before the view is ready. Matching on text alone isn't enough; the colour is what the test is really pinning down.